PageInfo2's CREATOR and the PageInfoCreator constructor use the unclear `mg.d_2` type as a constructor marker. Other model classes are moving to Kotlin's standard marker. PageInfo2 should match them, so the models build against one consistent marker type rather than an unclear local one.

PageInfo2 builds its static CREATOR by calling the public PageInfoCreator constructor, which takes a `mg.d_2` marker and just delegates to the private no-arg constructor. The marker is always passed as null and only picks that overload. The trouble is the type. `mg.d_2` is an unclear name. Sibling model classes that already import `mg.DefaultConstructorMarker` and `mg.Intrinsics` are switching to `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. If this class keeps `mg.d_2`, it stays tied to the `mg` package while the rest move off it.

I'll change both the constructor parameter and the null cast in CREATOR to the fully qualified `kotlin.jvm.internal.DefaultConstructorMarker`. I could simplify CREATOR to use the no-arg constructor instead, but that constructor is private, and I'd rather change only the type here. Behaviour should not change: a null marker, the same delegation, the same CREATOR. I still need to check whether any other code calls `PageInfoCreator` with a `mg.d_2` argument and whether the Kotlin stdlib is on the compile classpath. A test should round-trip a PageInfo2 through a Parcel using CREATOR and check that its fields survive.